The self-update flow on the About screen needs to check what it installs and report when it fails. After the new APK is downloaded to external storage, it goes straight to the system installer without checking that it is really this app, with the same package name and the same signing certificates. When the version check or the download fails, nothing happens on screen, and the download progress dialog can stay up forever. The update should install only a matching package. Otherwise, and on any failure, the user should see an "升级提醒" message asking them to try again later.

Today the version-check callback in AboutActivity parses the server reply. If that fails, it quietly sets newVerCode to -1 and newVerName to an empty string, or it only logs the outer exception. The download thread writes InvoiceChecker.apk to external storage, cancels the progress dialog and fires an ACTION_VIEW intent for the package installer. Its ClientProtocolException and IOException handlers only log. In every failure case the progress dialog is never cancelled, and the user gets no hint about what went wrong.

Before the install intent, I'll read the archive with getPackageArchiveInfo using GET_SIGNATURES. I'll compare its packageName with getPackageName() and its signatures, via Arrays.equals, with those returned by getPackageInfo for our own package. A null archive result (an unparseable file), a null signature array or any mismatch counts as a failure. I'll throw an IOException for these so they use the same catch path as a broken download, instead of adding a separate branch. getPackageInfo declares NameNotFoundException, so it needs its own catch. All three handlers will call a new helper, downloadFailed(), which cancels the progress dialog and shows "下载更新失败，请稍后再试!" through runOnUiThread, because this code runs on a background thread. The version-check catches will show "获取版本信息失败，请稍后再试!" directly. That callback probably already runs on the UI thread, since its success path shows dialogs, but I still need to check that.

InvoiceActivity has an identical update path, so it gets the same check, the same helper and the same messages, and the two screens stay consistent. While I'm there, its query result parsing calls substring with endIndex, which is -1 when the reply lacks a second full-width comma, such as an error page. It should show a red "查询失败" message instead of throwing.

In the Robolectric tests, the shadow package manager has to give our package one signature and register an archive at the APK path. The existing install-newer-version test has to give the archive the same signature, or it will now fail. A new test should give the archive a different signature and go through the update from both the menu and the About screen. It should then assert that the failure dialog message appears and that no activity was started. A query test can call the callbackListener directly with an HTML error body and expect red text starting with "查询失败".